The battery-level handling in the flashlight screen uses misleading names. The arc-placement helper calls its 0..1 input "radian" even though it is a fraction that gets mapped onto a range of degrees. The level-changed callback stores the battery fraction in "temp" and its float copy in "showTemp", which reads like temperature. Rename these so the names say what the values are. Behaviour must not change. The goal is that the next reader of the arc and battery math is not misled.

Right now setPaddingMargin takes a double named radian. It computes allP as startP + (endP - startP) * radian, with startP 20 and endP 160, so the value is a 0..1 fraction interpolated into degrees, not an angle in radians. The Javadoc says the same thing ("radian is a 0..1 fraction"), which admits the name is wrong. In onLevelChanged, current / total goes into temp. That value is passed to BatInfoReceiver.estimateBatteryDrain, then converted to a float called showTemp, which feeds progressView.setPercent and setPaddingMargin. "Temp" reads as temperature on a battery screen, which is the worst possible reading.

I'll rename the parameter to fraction, update the Javadoc sentence to match, and use fraction and shownFraction in the callback. I considered converting the helper to take real radians, but that changes the arithmetic, and the method already documents the 0..1 contract. A name-only change is the honest fix. I'm keeping the Float.parseFloat(String.valueOf(...)) round-trip as it is. Replacing it with a cast is a separate change, and this one should stay purely cosmetic.

Edge cases are unchanged. A zero total still yields Infinity or NaN through double division, as the existing comment notes, and that value flows on exactly as before. All the renamed identifiers are local, so nothing outside this class needs to change. The estimateBatteryDrain signature keeps its own parameter name. There is no new behaviour to test. At most, a check that setPaddingMargin still gives 90° with rotation 0 for 0.5, and 20° with rotation -70° for 0, confirms nothing moved. Compiling and a quick look at the screen should be enough.